The keyword suggestion adapter in the custom service screen still refers to resources through the R$layout, R$id and R$color classes imported from the service and lib packages. Those classes are unclear and not the standard generated resource classes, so they are a problem for the build. Resource references should resolve through the normal R classes of each module, while the layout, view lookup and highlight colour stay as they are.

KeyWordDialogeRecycleViewAdapter gets its item layout, its ass_text view and the color_4089ff highlight through imported R$layout, R$id and R$color. The layout and id belong to com.vivo.space.service and the colour to com.vivo.space.lib. These dollar-named classes are an unclear form, and the resources should go through the normal generated R classes. I'm using fully qualified references like com.vivo.space.service.R.layout and com.vivo.space.lib.R.color rather than importing R. This file needs resources from two modules, and both modules' classes are named R, so one import would collide with the other. The other adapters and views getting the same treatment write it the same way: AddressTipsAdapter for shop and lib, HotSearchView and SearchDiscoverView for search and lib.

The three dollar imports go away. Every resource name stays exactly the same. Nothing else in the adapter changes: the first-occurrence indexOf highlighting, the night-mode check and the span logic all stay as they are. The main check is that the module compiles and that the service and lib R classes really contain space_service_custom_service_keywords_item, ass_text and color_4089ff. A simple test would bind a row, then confirm it inflates and that the keyword span still covers only the first match, for example positions 1 to 3 for "ab" in "xabab".